The translation data layer uses names that say the wrong thing. The first result is labelled as the user's own translation when it is really the AI translation, and the others are called "other" translations when they are similar ones. The response's hash key goes into a field called content, and the source and target texts go into fields named after where they came from. Parameter names for the bookmark lookup, OCR and active-translator calls also disagree with what they carry. I want names that match the meaning, so the code can be read without guessing.

Today the remote translate method maps each response item into a `Translation`. The response `key` goes into `content`, `contentFrom` and `contentTo` go into `contentFrom`/`contentTo`, and the romanized strings go into `romanizedContentFrom`/`romanizedContentTo`. When the user is authenticated, bookmarks are looked up one item after another. The first item becomes `myTranslation` and the rest become `otherTranslation`. `isBookmarked` passes the key as `key`. `requestOCR` sends the image as `file` and the language as `fromLangId`. `getActiveTranslator` passes single ids to parameters called `fromLangIds`/`toLangIds`. The trouble is naming, not behaviour: a hash key called "content", an AI result called "my translation", and plural names for single ids.

I rename the model fields and arguments so each one says what it holds. The key becomes the key, the source text becomes the content, the target text becomes the translation, and the romanized fields take the response's own names. The result fields become the AI translation and the similar translations. The call sites use named arguments, so the compiler flags every place where the `Translation` and `TranslationResult` definitions, the bookmark repository's `isBookmarked` signature, the `TranslateApi` methods and the screens that read the result fields are not yet in step. I still need to go through those. The store repository and data source are being brought in line with their payload and API names at the same time.

The values do not move. `fromLangId` still feeds the OCR language part. The same ids still reach the active-translator call. The first item still fills the top slot. The existing behaviours stay exactly as they are: the per-item sequential bookmark lookup, and `first()` throwing on an empty list. A test should check that a response maps `contentFrom` to content, `contentTo` to translation and the key to the key field. It should also check that the first item fills the AI slot and the rest fill the similar list, and that bookmark flags are false when the user is unauthenticated.